The fake backend the tests use describes banners with less data than the real service sends, so the startup and popup banner tests do not match what the app receives in production. Banners in the tests should carry the same fields as real ones, so the tests reflect real behaviour.

Today the test server's addBanner takes a banner category (1 for the startup banner in StartUpFlowTest, 2 for the popup banners in MapTest), then a link type, an image, a link or HTML body, and a title. The real banner record has one more integer field that the app probably needs when it decides how to show a banner. Because the fake server cannot supply that field, the startup and popup flows are tested against data that does not occur in production. I am adding the field as a new second parameter, just after the category, so it sits next to the value it qualifies. I am making it required rather than adding an overload with a default, because a silent default would hide what each test depends on.

Every caller has to change. The startup banner passes 0 and the popup banners pass 1. The server side of addBanner has to put the value into the banner JSON, and that still needs a look. In MapTest, the popup test should open each page with a real tap on the carousel, not performClick on the child views, and should check that a swipe moves the dot indicator. The startup test still has to show that the cached link gets stored and then leads to the map.